The cash-pooling sweep-charge routine, and the other cash-pooling routines like it, end every label with a bare -1 for both `_Sys_ReturnTo` and the return value. That -1 means "ended normally, no jump", but nothing in the code says so. Some routines already return `LABEL_NULL` while still assigning -1, so the same idea is written two ways. I want every normal label exit to use the named runtime constant, so the meaning is plain and the routines stay correct if the runtime's sentinel values ever change. Behaviour must stay the same.

Right now every label method in this routine ends the same way: a `_l(n, 257)` line-trace call, then `_Sys_ReturnTo = -1;` and `return -1;`. That covers `main`, `lbl_INITIALISE`, `lbl_PROCESS_SWEEP_CHG`, the various `lbl_BUILD_*` entry builders, `lbl_CALC_SWEEP_CHARGE`, `lbl_ASSIGN_AMOUNT`, `lbl_OPEN_ACCOUNT`, `lbl_POST_SWEEP_CHG_ENTRY` and `lbl_DELETE_SWEEP_CHG_LIST`. The -1 is the "no jump" sentinel. Comments in sibling routines spell this out as "Returning -1 (LABEL_NULL)" and say that -1 makes `invoke` take the check path instead of dispatching to a label through CB. So the value is right. It is just written as a raw number.

The trouble is readability and drift. A reader of this file sees a magic -1 and has to know the runtime's conventions to understand it. Elsewhere the convention has already split: one routine assigns `_Sys_ReturnTo = -1` and then returns `LABEL_NULL`, and another already compares `_Sys_PostGlobus != LABEL_NULL` while still assigning -1. Mixing a literal with a named constant for the same meaning invites mistakes. For example, someone might compare against -1 in one place and `LABEL_NULL` in another, and if the runtime ever redefined the sentinel, only half the code would follow. The fix is to use `LABEL_NULL` in both the assignment and the return at every normal label exit.

I am choosing the existing runtime constant over a local alias or a shared helper such as an "end label" method. A helper would change the shape of every label method. It would also hide the `_Sys_ReturnTo` assignment, which the dispatch logic probably relies on being set right before return. A straight literal-to-constant swap keeps the control flow identical. Because the same mechanical pattern appears across many routines, I will apply it the same way everywhere. In the sibling routines where `GOSUB` handles a failed `checkCallStack`, `setStateSubroutine(-3)` becomes `setStateSubroutine(LABEL_EXIT)`, which matches the comment that -3 is `LABEL_EXIT`.

I have to be careful about which -1s are labels. In `lbl_ASSIGN_AMOUNT`, `set(_CHG_ENTRIES, -1, 0, 0, LOWER(_ENTRY))` uses -1 as a field position for the dynamic-array set, not as a label sentinel, so it must stay as it is. The `257` passed to `_l` is a trace flag and is unrelated. The `if` checks ahead of the various `return _Sys_PostGlobus;` lines in this file still need a look. If any compare against a literal -1, they should become `LABEL_NULL` too, as in the sibling routines. Otherwise one spelling check would be left behind.

Beyond this file, the same edit goes through the rest of the cash-pooling routines: the batch select routines, the sweep-parameter and group-parameter templates, and the back-value date routines. I also need to confirm that `LABEL_NULL` and `LABEL_EXIT` are reachable from `jRunTime` subclasses without an extra import. The existing `LABEL_NULL` and `LABEL_EXIT` uses in these classes suggest they are. Some spots still use the literal in other roles, such as `_ret_ = _lbl_ = -3` and `lLabel = -3`. Those could be converted in a follow-up, but I will leave them alone unless they sit on the paths I touch.

Since `LABEL_NULL` is presumably -1, behaviour should not change at all. A test should pin that down. It should run the routine's `main` through `invoke` on a normal charge sweep and assert that each label returns a value equal to `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to `LABEL_NULL`. It should also check that the posted charge and tax entries built into `_CHG_ENTRIES` match what the code produced before, which guards against the field-position -1 being touched by mistake.